The penalty-shootout code uses names that say nothing about what they hold. A shot's angle, pitch and power appear as index, level and kind. Per-player goal and dive histories are called flags and balls. The goal counter is hitCount, team and gender sit in gridX and gridY, and the goal check is named as if it tested a zone. This makes the rules and their tests hard to read and easy to get wrong. Rename everything to match the game's own terms, with no change in behaviour, and keep the rules tests asserting exactly the same numbers.

Today PlayerStats keeps a five-slot window of shot samples plus two parallel byte histories, flagHistory and ballHistory, and counts goals in hitCount. addFlag records whether a shot scored, and addBall records which way the keeper went. getBall reads the dive back, and isInZone decides whether a landing point beats the keeper. Marker stores a shot as index, level and kind, and generateShot fills those in. In the controller, those three values are passed to ball.launch as angle, pitch and power. So the real meaning is plain from how the values are used, but the field names hide it.

I rename rather than add comments or thin aliases beside the old names. Aliases would leave two names for one field, and readers would still meet the old ones in the tests and the controller. The fields other than ballCount are public and touched from a handful of places, so a straight rename is cheap. The compiler will find every caller I miss.

The mapping follows from use. kind becomes power, because the tests bound it near 99 and treat 10 as a special low value. index becomes angle, checked against wraparound near 360. level becomes pitch, bounded below 30. flagHistory and hitCount become goalHistory and goals, and ballHistory, ballCount, addBall and getBall become the dive equivalents. isInZone becomes isGoal, since it returns true only for a landing inside the posts, under the bar and outside the keeper's third. gridX and gridY hold the constructor's team and gender arguments, so they take those names. The two step tables move to names about trim and cloth colour. On the ball, landingPercent becomes landingTime. The controller hands it to the keeper's dive call and passes 1 on the fallback path, so it is probably a time fraction. I should check the ball class before settling on that word.

Behaviour must not move. The goal recorder still uses count, not its own counter, so it must run after addSample for the same shot. The comment already says this and the test helper shoot already calls them in that order, so I keep both. The dive history still uses its own counter and starts shifting once that counter reaches 6. Nothing in the arithmetic or the limits of isGoal or generateShot changes. Only identifiers change.

Other places have to follow. The controller uses the keeper-target call, the pose and track resets and the shot fields. PenaltyScreen has the same pose resets and a return flag whose name and comment I correct to say that leaving goes back to the online screen. The animator class defines those methods. There are probably more callers of the Marker fields and of hitCount in drawing or score code that still need a look.

For the tests, the rules test keeps every expected value and only switches names. The history test still checks seven entries with four goals, the shifted window of samples and dives from 3 to 7, the goal pattern 1, 0, 1, 0, 1 and a full zeroing on reset. The goal check keeps each keeper-third, post, bar, short-of-goal (z of 1000) and no-dive case. The shot generator keeps its bounds at skill 0, 100 and 127, and the ball test still expects a positive landing time. If these pass unchanged, the rename is faithful.